In WinWarnings, both notEnoughToWinWarning and enoughToWinPrompt store the formatted percentage in a local called `s1`. The name says nothing about what the value holds. Readers have to trace it back to the String.format call to learn that it is the percent already rendered as text. The same kind of opaque local names turn up elsewhere in the UI code. I want this local renamed to something that says what it is, so the message templates read clearly. The wording, the formatting and the per-language behaviour must not change.

Both functions format `percent` with String.format("%.2f", percent). The comment notes that this uses the JVM default locale, so the separator may be a dot or a comma. Each function then picks a template by `SettingsProvider.current().language`. English and null share one branch, Russian has its own, and any other value throws UnknownLanguageException. The formatted value is interpolated into both templates as `$s1%`. The only trouble is readability: `s1` looks like a leftover, and in a string that also interpolates `$percentColor`, it hides that this is the visible percentage text.

I'll call it `percentText`. That pairs with the `percent` parameter and says it is the string form. I'm deliberately not refactoring any further. A shared helper for the duplicated format call, or for the duplicated "You control…" prefix, is tempting, but it would widen a pure rename into a change in structure. The locale-dependent formatting stays exactly as it is. Every use of the local sits inside these two functions, so the rename affects nothing outside them. The same cleanup is going into the other UI files in this pass: `me`, `eq`, `vl`, `fo`, `layout2` and similar become descriptive names there.

Because behaviour is untouched, a test should pin down the output, not the name. It should check that each function, for English, null and Russian, still embeds the two-decimal percentage right before `%` and inside the `[#color]…[]` markup. With a known default locale, for example one that uses a dot, 47.567f should yield "47.57". It should also check that an unhandled language still throws UnknownLanguageException.